The custom chart views' drawing code is cluttered with explicit float casts that do nothing. The month report's day labels ("08", "15", "22", "29") and its filled day blocks all wrap their coordinates in a cast, and the day report, arc meters and work report do the same. The casts make the layout arithmetic harder to read and draw redundant-cast warnings. Please remove the ones that serve no purpose, so that the calculations read cleanly and every view renders exactly as it does today.

In `MonthReport.onDraw` the x position of each week label is written `(float) (i * dayWidth + 4)`, and the left edge of each filled block is `(float) (i * dayWidth + lineWidth)`. The cast applies to the finished sum, not to any operand inside it, so it cannot change how the arithmetic is done. It only converts the result, and `drawText` and `drawRect` take float parameters, so Java would widen that value anyway. The right-edge argument of the same `drawRect` call, `i * dayWidth + dayWidth`, already has no cast and compiles, which supports that. Dropping the cast therefore leaves the pixel values unchanged, whatever numeric type `dayWidth` is, provided it already compiles as a float argument.

I am removing only casts that wrap a whole expression or duplicate an implicit widening. I am not touching casts that change the arithmetic. For example, `bkStrokeWidth = (float) (measureWith/4.5)` in the arc meter stays, because dividing by 4.5 produces a double, which has to be narrowed. I also keep any cast whose removal would make an integer expression divide differently. In the other views, the casts I drop are outer casts on a finished result, casts to the type the value already has, or operand casts that duplicate an implicit widening.

Nothing else needs to change, because there is no change in behaviour. A test should pin down that output is identical. A screenshot or pixel comparison of the month report, taken before and after with some `list_date` entries, should show the labels at the same x offsets and the fill blocks with the same bounds. Equivalent snapshots of the day, arc and work reports would catch an accidental change in rounding.